Queries run through the private `run` helper in `Clause` leak JDBC resources whenever something throws. If populating parameters, executing the query, or reading a row fails, the ResultSet and PreparedStatement are never closed. Both must always be released, whether the call succeeds or fails, so that repeated failures do not exhaust cursors or connections.

Right now `run` binds each leaf clause's value into the PreparedStatement via `SQLTypes.populatePreparedStatement`, executes the query, and builds `VoeVector` objects from each row. It closes the ResultSet and then the statement only at the end of the straight-line path. An SQLException from parameter binding, `executeQuery`, or any `rs.get*` call skips both closes, and the caller probably has no handle to clean up.

I'll wrap the whole body in try/finally that closes `ps`, and wrap the row loop in an inner try/finally that closes `rs`. That way each resource is released by its own finally block, and the original exception still propagates. I'm keeping the existing Java style with explicit finally blocks rather than try-with-resources, because `ps` arrives as a parameter and this method already owns closing it. If a close itself throws, it could mask the original exception. I accept that here. A test should make binding, execution, or row reading throw, and verify that the statement, and where it was opened the result set, are still closed.